Activities whose join type lets anyone in should behave plainly on the details screen. Tapping Join on one with room should make me a member straight away and swap the Join control for the joined state. Tapping Join on one that is already full should show "This activity is full", leave Join on screen and create no membership. No test pins down either outcome, so a regression in the immediate-join path or the capacity refusal could ship unnoticed.

The details screen tests already drive the join/leave and share flows through a `StubServer` and check membership rows with `LinkupTestSupport.membership`. Nothing exercises a linkup with `linkup_join_type` 1. I want one test that covers both branches, because the full case is the one that can silently fail. A client that skips the capacity check would still look right in the happy path.

For the open linkup, I click `tv_join` and wait with `TestServer.await` until `tv_joined` is shown. Then I assert the stored membership has status 2. That status is what separates an immediate join from a pending request. The search tile test in a sibling file expects status 4 for its join, which is probably the request path. For the full linkup, I build a second one owned by Bob with `linkup_members_count` 1 and a different numeric argument. Presumably that puts it at capacity, and I should confirm the helper's argument order before relying on it.

The negative case can't lean on `TestServer.await` alone. Waiting for "nothing happened" has no condition that turns true. So I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so any server round-trip and toast get posted. Then I read `ShadowToast.getTextOfLatestToast()` and expect the exact text "This activity is full". I also check that `tv_join` is still shown and that `membership` returns null. Asserting the toast alone isn't enough: the client could show the message and still write a row. These checks need `Looper`, `ShadowToast` and `Duration` imports.